The Koin definition that builds ConsentsRepositoryImpl, and its sibling repository definitions, should compile cleanly against the current repository classes. The Consents repository must still receive both its remote and its local ConsentsService, each resolved by its own qualifier.

Today ConsentsRepositoryDefinition imports kotlin.jvm.functions.Function2. That is the JVM-side name, and Kotlin code should not use it. The plain Function2 is already available without an import, so I drop that import in every definition file. The invoke body currently passes remoteService and localService as named arguments. Named arguments tie this code to the constructor's parameter names. Elsewhere those names are drifting: SignUpRepositoryImpl now takes remoteDataSource, and ArticleRepositoryImpl2 is replaced by ArticlesRepositoryImpl. So I switch these calls to positional arguments and keep the same two scope.get lookups, one with remoteQualifier and one with localQualifier.

The risk is ordering. With positional arguments, the remote service goes first and the local service second. I still need to check that ConsentsRepositoryImpl's constructor declares its parameters in that order. Both arguments are the same ConsentsService type, so a swap would compile without complaint. A test should resolve the repository from a Koin module and assert that each field holds the instance bound to the matching qualifier.